Code that only has a view model has no way to reach the view panel that shows it. A filtered model should give the same answer as the model it wraps, so that actions, frames and command panels can find the panel from whatever model they hold.

The ViewModel interface is gaining getViewPanel(), documented as null while no panel shows the model, and SimpleViewModel keeps the panel in a transient field with a setter. SimpleFilterModel also implements ViewModel, through FilterModel, so it has to implement the new method or it stops compiling. It wraps filteredViewModel and already forwards getViewDesc() to it. The filter has no panel of its own, so the panel showing the underlying view is the sensible answer, and I forward to filteredViewModel.getViewPanel() in the same way. Keeping a separate field in the filter would go stale and would need its own wiring from the generator.

Null passes straight through when the wrapped model has no panel yet. A test should check that a filter model returns the same panel instance as the model it wraps, and null before a panel is set. Any other ViewModel implementations probably need the same method added and still need a look.